On the mode grid, tapping a tile while the network is down leaves the switching progress dialog open with no way out. A failed or empty sync reply should close it and tell the user, so the next tap can switch modes. Long-pressing a tile should only open the editor, not also switch modes.

When a tile is tapped, the grid runs a sync before switching, with flag set and pDialog showing. The reply callback only handles the case where a reply arrives, and doException only toasts and ends the pull-to-refresh. Neither closes pDialog when flag is set, so an offline tap or an empty reply, probably a null one, leaves the dialog up for good. I am adding a branch, taken when flag is set but there is no usable reply, that shows net_getMsg_error and dismisses pDialog. I am also dismissing pDialog in doException when flag is set. I keep onRefreshComplete outside both, so the refresh state still ends on every path. A plain pull leaves flag unset and is not affected. The switch itself is never sent when the sync fails, which is why the dialog has to be closed here.

The long-click listener returns false, so the press is not consumed. The item click can probably then fire as well, switching the mode while the editor opens. Returning true makes the long press only open the editor. MoShiAdapter and MoShiFragment get matching fixes: the adapter's UPDATEDONE is sent on both passes, and the fragment refreshes its list in place instead of replacing it. A test should go offline, tap a tile, and wait until the dialog is no longer showing. It should then go back online, tap again, and check that 离家 becomes active and the tiles recolour.